The URL-building methods in ResourceUrlProvider, and a similar meta-data read in ResourceDownloadListener, are harder to read than they need to be. Each passes a bare number as the flag for reading the app's meta-data, so a reader has to know what that number means. The "core" code version is also turned into text in a roundabout way before being put into the URL. I want these reads to be self-explanatory and the URL expressions easy to scan, while every built URL and every return value, including null when the package lookup fails, stays exactly the same.

Right now every builder in ResourceUrlProvider (buildDownloadUrl, buildClassDownloadUrl, buildHotDownloadUrl, the image-list builder, and getServer) calls getApplicationInfo on the package manager with the literal 128 as its flags. Each then reads either the integer "core" or the string "server" from metaData. The three builders that put codeVersion into the query string wrap the integer as new StringBuilder(String.valueOf(...)).toString(). The doc comment on buildDownloadUrl explains the number: "read with flag 128, which is GET_META_DATA". That is a hint that the literal needs explaining every time it appears.

The fix is cosmetic. I'll pass PackageManager.GET_META_DATA instead of 128. That is the framework's named flag for asking getApplicationInfo to fill in metaData. It has the value 128, so the call asks for exactly the same data, and the comment no longer has to translate the number. PackageManager is already referenced in each catch clause for NameNotFoundException, so I expect no new import is needed, though the compiler will tell me. I'll trim the comment so it just says the integer is read with GET_META_DATA.

For the code version, I'll drop the StringBuilder and String.valueOf wrapper and let the int from getInt("core") join the string concatenation directly. String concatenation of an int gives the same decimal text as String.valueOf, so the query string is unchanged, "&classId=" + typeId included in the class variant. I'm deliberately not adding a helper that reads the meta-data once. It would tidy the repetition, but it would change how the lookups and exceptions are arranged. Here I only want the expressions themselves to read plainly.

The image builder looks odd: it reads "core" and throws the value away. The existing comment says why. The lookup is there so that a missing package raises NameNotFoundException and the method returns null like the other builders. So I keep the call and only swap the flag. Removing it would change the method's result when the package can't be found.

The same literal appears in ResourceDownloadListener, where the "keyword" meta-data string is passed to ShareContentBuilder.pack. I'll change that one too so the project reads meta-data the same way everywhere. I should search the rest of the project for other getApplicationInfo calls that pass 128. Other PackageManager flag literals are probably worth a look as well, though those are separate work.

A test should pin down that, for a context whose meta-data holds a given "server" string and "core" integer, each builder returns exactly the same URL text as before. That means the path, every query parameter in order, and the decimal codeVersion. A negative or zero "core" is worth one case, to confirm the sign and digits come through unchanged. Another test should check that when getApplicationInfo throws NameNotFoundException, each builder returns null. That should hold for the image builder too, even though it uses nothing from its lookup.